Parsing a single client from JSON text through `parseList` goes through the same path as cursor-based loading. It currently fails or misbehaves because the temporary row lacks columns that the cursor reader expects. `parseList` should work on plain JSON and return the same filtered clients as the normal cursor listing.

`parseList` builds an in-memory `MatrixCursor` with only "id" and "json" and passes it to `listFromCursor`. That reader probably also reads "cantcompro1", "cantdomi", "visitasid", "detallevisita" and "canttelefono", the counts and visit data a real query supplies. Against a two-column cursor, a lookup like `getColumnIndexOrThrow` would throw, and a plain `getColumnIndex` returning -1 would break the get calls. I still need to check `listFromCursor` to confirm which columns it reads and how.

I'd rather add the missing columns to the synthetic row with null values than make `listFromCursor` tolerate absent columns. That keeps the shared reader unchanged for the database path. The nulls must be handled as "no data", so `listFromCursor` needs a check on how it reads them. `getInt` on a null gives 0 and `getString` gives null.

A test should parse one client JSON and assert that it comes back without an exception. It should also confirm the vendedor/empresa filtering and `allEmpresas` still apply, and that the count fields default sensibly.